BackgroundMusicPlayer refers to its reactive return type and its logger through opaque names like b_2 and ro.a_2, so nobody can tell what playMusic returns or where failures go. Reading and maintaining it is needlessly hard. It should use the proper RxJava and Timber names, with behaviour unchanged.

Right now playMusic imports lj.b_2 and returns that type. It also sends errors to ro.a_2.d and builds its result with b_2.q() and b_2.e(). Other files are moving lj.b_2 to io.reactivex.Completable and ro.a_2 to timber.log.Timber, for example BillingManager and GameHomePresenter. So these names are almost certainly those same types. I want this file to match: import Completable and Timber and use them. The chain stays as it is: the .m/.k/.j callbacks around startMusic, releasePlayer and stopMusic, and the Completable.e() branch when toggleSoundsUseCase says sounds are off. I'm not renaming the short method calls, because I can't confirm their real names from here. Only the type and import names change.

The existing failure case stays too. An exception during player creation is only logged, which leaves the lateinit player unassigned on a first call. I'll keep that comment accurate. Callers such as GameHomePresenter subscribe to the result, so that is where compiling against Completable matters. A test should check that the result completes, and that startMusic runs only when sounds are enabled.